The scanner quotes table should remember which row the user expanded and re-expand it after the data reloads. It should keep working now that the scanner selection state has moved out of the app model package into the data feed layer and is reached from the table model through a different accessor. Today the adapter still refers to the old type and accessor, so it no longer lines up with its model.

Today ScannerQuotesAdapter imports ScannerSelection from app.model and gets it through getModel().getSelection(). It uses that object in three places. In the constructor it reads the selected key before it resets the expand logic and restores the expansion. In the row-update path it reads the key again when the row count is non-zero. In the expand override it stores getExpandedKey() through setSelectedKey, guarded by a null check. The selection type now lives in data.feed, and the model exposes it through getHelper(). So I switch the import and all three call sites to the new accessor. The local variable keeps its ScannerSelection type.

I don't add a shim or an adapter method on the old getter. Calling getHelper() directly keeps one path to the state. The null check in expandAt stays, since the helper may still be absent. I should check whether the two reads also need null guards, because they call getSelectedKey() on it directly. Other users of getSelection() probably need the same update. A test should expand a row, reload the rows, and check that the same key ends up expanded again.